AvatarImageLoader is supposed to be the image loader that the EasyPhotos picker uses, but it implements an unclear interface, g.j.a.a.a, through methods named a and b. So the picker can't recognize it as its image engine, and nobody reading the code can tell which method loads photos and which loads GIFs. It should plug into EasyPhotos as a proper image engine with meaningful method names.

Right now AvatarImageLoader implements g.j.a.a.a. It has two overrides. b loads the Uri with Glide and a cross-fade. a calls asBitmap, which is how a GIF gets shown as a still frame. The interface name and the single-letter methods don't match EasyPhotos' ImageEngine contract, so the loader can't be passed where the picker expects an engine. Its intent is also hard to read. Other loaders in the project are moving the same way, for example HomeImageLoader going to chatkit's ImageLoader with loadImage.

I'll import com.huantansheng.easyphotos.engine.ImageEngine, implement it, and rename b to loadPhoto and a to loadGifAsBitmap. The Glide bodies stay unchanged. The mapping has to be exact: the cross-fade body becomes loadPhoto and the asBitmap body becomes loadGifAsBitmap. ImageEngine probably declares more methods than these two, such as a GIF loader or a bitmap getter. I still need to check those exist in this class, or the @Override annotations and the interface won't compile. I also need to check callers of a and b. A test should confirm the class is an ImageEngine and that loadGifAsBitmap requests a bitmap.